The booking details screen reads the booking from a status event field that the event no longer exposes under the old name, so adding a booking to or removing it from the calendar no longer compiles or works. The screen needs to read the booking from the event's current field so both calendar actions work again.

In BookingDetailsActivity, the handler for the calendar status events checks `statusEvent.enabled` and `locationHelper.j()`. It then takes the Bookable from `statusEvent.bookable` and passes it to `CalendarHelper.getInstance()`. The add branch calls `addToCalendar(this, bookable, false)` and the remove branch calls `removeBookableFromCalendar(this, b)`. The event class is probably being made more generic, with its payload now carried in a field named `body`. If so, the old `bookable` reference breaks in both branches. The fix is to read `statusEvent.body` in each place and keep the guards and calendar calls as they are. I could add a `bookable` alias on the event instead, but that keeps two names for one value.

I still need to check that `body` is typed so that it assigns to Bookable without a cast. If the event is now generic, it should be parameterised with Bookable where this handler receives it. I also need to update any other readers of the old field. A test should show that an enabled event, with `j()` true, passes its body Bookable to the add and remove calendar calls.